The article details screen misbehaves in several ways. Opening an article in preview mode can crash when the article has no text lines. After the copyright line has been hidden once, it stays hidden for later articles that do have a copyright. Attachment images from all but the last attachment are lost. The inline image cap can be overshot. A failed author-profile fetch goes unhandled instead of being logged. The text-scale subscription lives past detach, and the parallax overscroll container gets a listener that does nothing. Please make the screen robust and consistent across these cases.

Several unrelated defects sit in the same binding and lifecycle code of ArticleDetailsView, and I want to fix them together. The first is the preview path. When previewOnly is set, the code takes collectTextLines() and calls subList(0, 1) on it. If the list is empty, that call throws. I'll hold the list in a local and clamp the upper bound with Math.min(1, lines.size()), so an empty article gives an empty block list instead of an exception. I keep the ArrayList cast the code already makes.

The copyright block only ever hides the view in its else branch. When the view is reused for another article that has copyright text, it stays gone. The fix is to set it visible before setting the text. The code here uses the raw constant 0, which is View.VISIBLE. The inline image loop has a related ordering problem. It adds an image first and checks the cap afterwards with ==. If blocks.size() - 1 is zero or negative (one block, or none now that preview can be empty), equality never holds once a fitting image has been added, and every fitting image from then on gets added. I'll move the check to the top of the loop and use >=, so nothing is added once the limit of one image per text gap is reached, including the degenerate cases.

For attachments, attachmentImageViews is re-created inside the loop, so each attachment wipes out the views collected for the ones before it. The list belongs before the loop. With that, attachments skipped because they match the top image still don't contribute, and the rest accumulate. It's worth checking later code that reads attachmentImageViews, since it now sees every attachment rather than only the last.

The author-profile request subscribes with Functions.ON_ERROR_MISSING. A network failure there is treated as an unhandled error instead of being ignored or logged. I'll switch to ErrorLogger.INSTANCE. That helper probably already exists in the project and is a Consumer, which I still need to confirm, since no other file changes.

The TextScaleChanged subscription is added to viewDisposables in onAttachedToWindow and never removed. Repeated attach and detach cycles pile up subscribers that all push into fontChangedEvents. I'll keep a reference and remove it from the composite in onDetachedFromWindow. CompositeDisposable.remove disposes the item, so that both cancels the subscription and drops it. I'm removing just this one rather than clearing viewDisposables, because other work may still be registered there and clearing it wholesale could cut off requests the view still needs. The next attach subscribes again.

The ParallaxOverScrollView branch installs an empty anonymous ScrollListener, so overscroll never reaches the view. I'll use the existing ScrollListener(this) class instead, in the same way the ParallaxScrollView branch builds its listener with a reference to this view. I need to check that the class exists and that it implements the expected interface.

Tests should cover these cases:
- Preview of an article with zero text lines does not throw and renders nothing.
- With one text block, no inline images are added.
- The inline image count never exceeds blocks.size() - 1.
- Binding an article without copyright and then one with copyright leaves the view visible.
- Two attachments produce two groups.
- After attach, detach, attach, one scale event is delivered once.